The premium-page JSON adapter (ModelPremiumPageInfoJsonAdapter) builds its field-name options from a StringOptions type in an unnamed package, not from Moshi's own reader API. It should depend only on Moshi's public types, like its sibling adapters, so it compiles and stays consistent with them.

Today ModelPremiumPageInfoJsonAdapter declares `options` as a StringOptions built with StringOptions.of over eight keys, from "bookId" through "price". That type comes from an unnamed package, while the adapter already imports com.squareup.moshi.JsonReader. The rest of the adapter probably passes `options` to reader.selectName, and selectName expects Moshi's own JsonReader.Options. So the foreign type is the mismatch. I am replacing it with JsonReader.Options.of over the same names in the same order and dropping the StringOptions import. I am not writing a conversion layer. The other premium adapters are getting the same swap, and several also move their fromJson signatures to JsonReader.

The key order has to stay the same. The comment says each index must match its when branch and the mask bit that branch clears. Reordering would silently put values in the wrong fields. I still need to check the rest of this file for JsonReader2, JsonDataExceptions or other unnamed helpers that siblings are swapping for Util. A round-trip test should cover all eight keys, include an unknown key that gets skipped, and confirm each field lands in its own property.